Several screens, including the list-picker bottom sheet, refer to resources by raw integer IDs instead of named references: the dialog style, title strings and the availability options array. These numbers are unreadable, and if the generated resource IDs shift they silently point at the wrong theme, string or array. They should use named resource references so they stay correct and readable.

In ListViewBottomSheet, onCreate calls setStyle with a literal integer. initViews also sets the title with literal string IDs in both the "timezone" and "availability" branches, and loads the availability items with a literal array ID. Nothing ties those numbers to the resources they are meant to be. Resource IDs are assigned at build time and can change when resources are added or removed, so each hard-coded value is a latent mismatch. They also make the code impossible to read. I'm replacing each one with its R reference: R.style.BottomSheetDialogTheme, R.string.select_time_zone, R.string.select_availability and R.array.availability_options. I'm not adding constants or a helper, because the R fields are already the named, compiler-checked handle.

The same pattern shows up in the other bottom sheets, which share the dialog theme, and in the filter activities' layouts, spinner item layouts and categories array. Those get the same treatment, and other files probably need a look too. The branch logic stays as it is, including the case where any other "from" value leaves the title unset. A useful check is to open the sheet with "timezone" and then "availability" and assert the expected title text and item count from the arrays. The build itself confirms every named resource exists.